The HPACK encoder's Huffman step reads header value bytes through a byte-string-specific accessor. That ties it to one container type. Callers should be able to hand values in the indexable form the rest of the code now uses, without converting them first, and get identical encoded output.

The Huffman path in HpackEncoder walks `value` twice. The first pass sums `StateAction.codeLengths` for each byte to get `huffBits`, which is then rounded up to whole bytes. The second pass packs `StateAction.codes` into a 64-bit `buffer`. Both passes fetch each byte with `value.getByte(i)` and mask it with `0xff`. That accessor probably only exists on the byte-string wrapper. So once the value's type moves to something indexed with the `[]` operator, most likely a plain byte array, these two reads stop compiling.

I am switching both reads to `value[i]` and keeping the mask and the `0 until len` bounds exactly as they are. That keeps the bit counts and the emitted bits unchanged. The other option is to convert at the call site back to the old wrapper. I am not doing that because it would add a copy on every header. I still need to check that `len` is taken from the new type's size, and that every caller of the encoder now passes the new type. A test should encode values containing bytes above 0x7f, since those are what the mask protects. It should also compare Huffman and literal output against known encodings from before.